The names for the values passed through the "paramName1" and "paramName2" intent extras are misleading. In KategoriyaOpisanie the second extra is held in a variable called photo, though it picks which description page to load, not a photo. Readers of the code get confused about what these extras carry. The variable names in this screen should say what the values really are.

KategoriyaOpisanie reads "paramName2" into a local named photo and uses it only to build the page path, "file:///android_asset/" + asset + "/a" + photo + ".html". The value chooses an HTML description inside a category folder, not an image. The same extra key means something else in other screens. In Opisanie and ImageFull the extras carry a breed and its photo count, and those classes are getting names in the same spirit, breed and photos. Keeping photo here would suggest that this screen handles pictures too. I'm renaming the local to item, which fits an entry within a category.

This is a name change only. The extra key, the 0 default, and the URL format stay the same, so the loaded page is unchanged. The null asset behaviour for unmatched categories, which the comment already warns about, also stays as it is. I'll keep the intent keys as they are rather than renaming them to match, because the code in Kategoriya that sends them probably depends on them and would have to change as well. A quick check is that opening a category entry still loads the same a<n>.html page as before.